When a native ad is hidden and then immediately registered or shown again under the same placement id, the new ad can vanish. Its entries get wiped, or its new popup gets dismissed, by the hide that was still pending. Hiding should only affect the ad that was current at the moment of the call, so quick hide-then-show sequences work reliably.

Right now hideNative posts one runnable to the UI thread. That runnable looks up the popup in nativePopupList by apId, dismisses it if it is showing, and then removes the apId from nativePopupList, nativeViewList and nativelist. But those maps are filled, and the ads created and shown, on the calling thread. If the caller hides and then re-registers or shows the same apId before the posted task runs, the task finds the new popup, dismisses it, and deletes the fresh entries. The later show then has nothing to work with.

My fix is to look the popup up in nativePopupList on the calling thread before posting, and capture it in the runnable. Only the dismiss runs on the UI thread, because a PopupWindow has to be touched there. The three removals run on the calling thread right away, so map access stays on one thread and follows call order. I don't want to move all map handling onto the UI thread. That would mean changing every register and show path, which probably need a look anyway. If hideNative is itself called on the UI thread, runOnUiThread runs the dismiss inline, so the old order holds. A test should call hide and then show for the same apId back to back, and check that the new entries survive, the new popup stays visible, and the old one is dismissed.